Querying spot contracts through SpotTrader does not give back the gateway's contracts. The reply handler gathers results as options and never adds any contract from the reply lines. Callers need the spot contract codes that the gateway lists.

Right now the spot-query response handler in SpotTrader keeps a per-request Set<Option> in responseCache and pulls contractCode out of each reply line. It never adds anything to that set, so the collection it hands back is empty, and it is typed as options rather than contracts. I'm switching the cached set to LinkedHashSet<Contract>, which keeps the order the gateway sends, and adding Contract.valueOf(contractCode) for each line. The Option import is then unused and goes. One edge case matters: the final reply line can have an empty contract field and serve only to carry the end flag. I skip an empty code so no blank contract ends up in the result.

To test it, I log in, unwrap the TraderProxy delegate to reach SpotTrader, call querySpots(ACCOUNT, "") and assert the codes come back as [Ag99.9, Au100g], in order and with no empty entry.